The view-model producers that the screens' peers build from a lazily resolved owner (kinds 14 and 15, and the matching 7 and 8) do not give a ViewModel lazy what it needs. One should yield the owner's ViewModelStore. The other should yield the owner's default creation extras, or the library's empty extras when the owner has no defaults. Today they go through generic wrapper and holder types instead. Because of this, two lazies over the same owner cannot be relied on to share one view model, and the extras are not the owner's own.

In `get()`, kinds 15 and 8 unwrap the lazy into a `ValueWrapper`. If it is a `ValueHolder`, they return `getDefaultValue()`; otherwise they return `EmptyValue.value`. Kinds 14 and 7 call `getValue()` on the unwrapped object. None of these are lifecycle types. `ViewModelLazy` expects a producer of the owner's `ViewModelStore` and a producer of `CreationExtras`, so these producers cannot be fed to it directly. There is also a final return after the switch that can never run, because every case, including default, returns.

The unwrapped object is really a view-model store owner, and default extras are optional: only owners that also implement `HasDefaultViewModelProviderFactory` have them. So I type the unwrapped value as `ViewModelStoreOwner` and narrow it with an instanceof check to `HasDefaultViewModelProviderFactory`. The extras kinds return `getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` when the owner has no defaults. The store kinds return `getViewModelStore()`. I prefer this to keeping the wrapper types and adapting them, because the lifecycle interfaces already describe exactly this contract. Any extra adapter would only hide the owner's real store.

The fallback must be the empty extras instance, never null. The holder variable starts as null outside the switch and is assigned only when the instanceof check passes, so it stays null exactly when the owner has no defaults, and that stays sound. I drop the unreachable trailing return. The same pattern appears in `ValueProvider2` and in several cases of `ProtoFieldSupplier`, so those get the same treatment. `ValueUnwrapper.unwrap` probably has to return `ViewModelStoreOwner` for all of this to compile, and that still needs a look. So do any other callers that depend on the old wrapper types.

A test should wrap an owner with defaults in a lazy and check that the extras producer returns that owner's exact extras object. It should also check that a second `ViewModelLazy` over the same owner, built from `ValueProvider2`, returns the same view model the first one created. An owner without defaults must yield `CreationExtras.Empty.INSTANCE` from both supplier classes. I also want a test that the factory comes from the owner when it has one, and from the host otherwise.